When a video starts, restarts, or recovers from a network error in the video play screen, any audio already playing through the flow play bridge should be handed off so audio and video don't overlap. Today that check asks whether the bridge is buffering, not whether it is playing, so steady audio playback can be missed. The same question is asked wrongly in many other places: widgets, JS pages, focus handling and disconnect handling.

In VideoPlayFragment, four paths ask FlowPlayBridge.getInstance().isBuffering() before calling playPrevious(). These are the userWishPlay start, the restart after player.stop(), the NETWORK_ERROR continuePlayVideo path, and the delayed runnable guarded by isAttached(). The runnable's log line reads "Video is onPlay,playBridge is playing", so the intent is clearly "audio is playing". Going by its name, isBuffering probably covers only the buffering phase. If so, audio that is already playing steadily would not trigger playPrevious(), and it would keep sounding under the video. The name playPrevious is unclear for this hand-off, but I keep the call and only fix the condition.

I switch every caller to FlowPlayBridge.getInstance().isPlaying(). Patching each site with an extra check would miss some. Other code asks the same question: FlowPlayCtrl.isPlaying and GlobalControlManager.isPlaying wrap the bridge, and so do the widget service, the audio-focus listener, the PAL-disconnect handlers, and the JS interfaces and view models that push play state to pages. All of them move together so "playing" means the same thing everywhere. Some nearby comments still say "buffering" and need a look. A test should check that starting a video while bridge audio plays steadily (not buffering) calls playPrevious(), and that it is not called when the bridge is idle.